The abnormal-payment fix flow in CreditCardFragment2 cannot be exercised by unit tests today. Tests cannot substitute the fixer or feed fix states directly into the rendering logic. We want the dialog behaviour for each state covered by tests without driving the whole fragment lifecycle.

Right now abnormalPayFixer is a private nullable property. fixAbnormalOrders() is called on it through a safe call, and observeFixState collects states inside viewLifecycleOwner.lifecycleScope. renderState(state: FixState) is private too. It lazily creates abnormalPayFixDialog on the first state, and if there is no context the dialog stays null and that state is not shown. Because both members are private, a test has no way to inject a fake fixer or to call renderState with a chosen state. That leaves the no-context path and the dialog updates untested.

I'll widen both members to internal rather than public. That keeps them inside the module while letting tests in the same module reach them. Adding a constructor or factory parameter doesn't fit a fragment, which the system recreates. Tests should pin down three things. First, a fake fixer's fixAbnormalOrders gets invoked. Second, the first renderState creates the dialog when a context exists. Third, without a context it stays null and that first state is dropped. The test files themselves still need adding.